The photo picker ignores a launch that comes within 600 ms of the previous one. That cooldown is a static value, so one test's launch can carry into the next test. It is reset in only one test of WallpaperPickTest. Any other test that opens the picker can silently fail to launch it, depending on test order. Each test should start with the cooldown cleared.

Right now the wallpaper test sets EasyPhotosActivity.D to 0L just before clicking the first list entry in SettingMainPicActivity. The comment there explains that the picker drops a launch within 600 ms of the last one. D is static, so whatever the previous test stored survives into the next test. Resetting it in one test body only covers that test. Any other test that reaches the picker gets the leftover value, and getNextStartedActivityForResult may then come back empty for reasons unrelated to what is under test.

The per-test setup method freshPreferences already nulls PreferencesHelper.instance for the same kind of reason, a static left over from the previous test. That makes it the natural place to zero D. I'll move the reset there, next to the existing comment. The inline comment at the click then only needs to say that the entry opens the photo picker. No production code changes. The existing pick flow should still pass, and a test that opens the picker after another picker test should get a started activity regardless of the order the tests run in.